When a plain room member taps someone else's occupied seat, the app now shows that user's card as a dialog inside the room instead of opening a separate profile screen. The seat test still expects the old behaviour and needs to match, while still checking that no seat menu appears.

The test `aMemberTappingAnOccupiedSeatSeesTheUserNotTheSeatMenu` has Bob sit in seat 1 and waits for his nick to appear. It then clicks `room_chair_item_view`. After that it polls the shadow application for the next started activity and checks that its class name ends in `.UserInfoActivity`. The behaviour it checks is now the `UserInfoDialog` card, which is already covered by its own test, so the old activity check no longer matches what a tap does. I'll replace it with `Serving.dialog(screen, UserInfoDialog.class, "Bob")`, the same helper other room tests use to find a shown dialog by class and visible text.

Matching on "Bob" pins down that the card belongs to the tapped user and not to some other user. I'll keep the loop that asserts no shown dialog is a `CommonPopupDialog`, so a member still gets no seat menu. I'll also reword the Javadoc from "profile" to "card". The now-unused Intent and RuntimeEnvironment imports probably need to go if nothing else in the file uses them.